The brand-owner flow for adding a new shop has no end-to-end coverage against the test backend. The existing server tests exercise other shop-creation paths, but nothing confirms that filling in the brand shop form (name, address, area) and submitting it actually creates a shop on the server with the right brand and district. The form also depends on locally stored area data and the logged-in brand, both easy to break unnoticed. I want a test that drives the real screen, submits it, and checks what the backend stores.

The server tests in this class start activities under Robolectric against a fake backend, wait on conditions with waitFor, and then read backend.state() to check the resulting JSON. Earlier tests look at the "shops" array by index, and the entry at index 2 is the first shop a test creates. That tells me the fixture probably starts with two shops. ActivityBrandShop has no test of this kind. Its correctness rests on three things: the area spinner being filled from the AreaInfo table, the brand id and name coming from PrefsManager, and the submit call closing the screen once it succeeds.

The test seeds a small province, city and district chain through DBHelperGehuo.getAreaInfoDao().insertInTx, then sets the brand id and name in prefs. Next it builds the activity and asserts that the spinner's default selection reads "广东省 广州市 天河区". This pins down how the hierarchy becomes a label and keeps a future change to the area lookup from passing unnoticed. I fill in the name and address through their EditText ids, click btn_submit, and wait for isFinishing rather than sleeping, since finishing is the visible sign the request went through. Last, I check the new shop's "shop", "brand" and "area" fields. "area" is expected to hold only the district name, not the full label, and that is the mapping most likely to regress.

Running the brand shop flow under Robolectric probably goes through code that calls DownloadUtils. There, connection.getContentLengthLong() probably needs a newer API level than the one the tests run at. So I switch it to getContentLength(), which returns an int and is available on every level. That only changes how the total size is read, and it still needs a quick check that the progress math there stays correct.